The registration "enter OTP" screen has fallen behind the shared UI layer. It still uses the old button component, the old parameter names for the OTP field and the progress line, and the old CommonScreen signature. It also renders an empty top bar, so on this step the user has no back or support control, unlike the other auth screens. The screen should build against the current components and show the same registration top bar as those screens. "Change phone number", resend, confirm and OTP entry should trigger the screen's current actions, so the step works the same as the rest of the auth flow.

Today RegisterEnterOtpScreen passes `effects = viewModel.effects` into CommonScreen, passes `topBar = { }`, and adds a trailing empty lambda. The content uses `ProNewButton` three times, calls `RegisterProgressLine(step = 1)`, and configures Bit24ProOTP with `otp`, `isDisabled`, `placeholder`, `onOtpChange` and `onComplete`. The actions it sends are `OnChangePhoneNumberClick`, `OnResendOtpClick` and `OnConfirmOtpClick`, and the confirm button reads `model.confirmState`. The other auth screens are moving to `events = viewModel.looseStateFlow`, `Bit24ProNewButton` with `loadingColor`, and a `RegisterTopBar` that has back and support callbacks. This screen needs the same treatment, or it stops lining up with CommonScreen and the components.

For the scaffold, I switch to `events = viewModel.looseStateFlow` and drop the trailing lambda, since the login two‑FA screen now calls CommonScreen without one. The empty top bar becomes `RegisterTopBar`. Back sends `RegisterEnterOtpScreenUiActions.OnBackClicked`. For support, the two‑FA screen sends an action that carries the context. This screen instead uses `EnterOtpDispatcher(0, viewModel, context)`. The same helper, called as `EnterOtpDispatcher(1, model, onAction)`, also serves as the resend click. What that helper is and what the integer tags mean is unclear to me. I still need to confirm that it resolves to a plain `() -> Unit` in both places, that `context` is in scope in the screen function, and that tag 1 really triggers a resend. Without that, the resend button might do nothing.

For the content, I rename to match the current component APIs. `RegisterProgressLine` now takes `progress` and stays at 1, since entering the code is still step 1. Bit24ProOTP takes `code`, `isReadOnly`, `error`, `handleExceptionFun` and `onCodeEntered`. The lambda passed to `onCodeEntered` needs an explicit `otp: String` so inference still works inside `remember`. The model's description now goes into `error` instead of `placeholder`, which changes how the message is presented, so I want to check on a device that it reads correctly. Every button becomes `Bit24ProNewButton`, and `progressColor` becomes `loadingColor`.

For the actions, "change phone number" now sends `OnBackClicked`. That fits, because going back to the previous step is how the user edits the number. Confirm sends `ConfirmOTPCode` and reads `model.buttonViewState`. The view model and the UI model need matching members, and I will check those and the action sealed class together, since several renames meet there.

I could keep the old component names and add aliases. I prefer not to. The sibling screens, ForgetPasswordConfirmOTPContent and LoginTwoFaConfirmationScreen, are being moved to the same names and the same top bar, so a direct migration keeps every auth screen consistent and avoids a second compatibility layer.

For tests, I want a compose UI test that checks these things:
- The top bar renders, and back dispatches `OnBackClicked`.
- The "change phone number" text button also dispatches `OnBackClicked`.
- Entering a full code dispatches `OnOtpChanged` with that code.
- Confirm dispatches `ConfirmOTPCode` and shows loading when `buttonViewState` is loading.
- The OTP field is read-only when `isOTPFieldDisabled` is true.
- The resend button actually triggers a resend once the timer has finished.